The Facebook MediaPlayer video test no longer fits the rest of the video-test code. The configuration manager, the per-provider video settings, the media-player test config, the URL lookup and its callback, and the base test's entry point have all been reworked, but this test still uses the old forms. It no longer builds. Even if it did, the base test would never call its override. The test should again look up the configured Facebook video, resolve it to a stream URL with its existing retries, and play it, so that Facebook MediaPlayer results keep being collected.

Right now `start()` takes the config's custom URL if there is one. Otherwise it asks `ConfigManager` for the Facebook platform's video settings and uses their `getUrl()`. It then passes that value to a `VideoUrlResolver` with a `UrlResolverCallback`. On success, `onResolved` calls `onUrlResolved`, which writes the URL into the static `testDescriptor` and calls `super.start()`. On failure the callback bumps `retryCount` and calls `resolve` again with the same input. None of those types or methods exist in the reworked code. The configuration now lives in `ConfigurationManager`, with `VideoProvider` and `getVideoConfig(...).getVideoId()`. The lookup is now `UrlExtractor.extract` with a `UrlListener` whose success method is `onUrl`. The descriptor type is `MediaPlayerConfig`, with `getProvider()` and `setVideoUrl()`.

The part that matters most is the entry point. `MediaPlayerVideoTest.perform` now calls `runTest()`, and the base `runTest()` simply loads `config.getVideoUrl()`. If I only fixed the imports and left the override named `start()`, the Facebook lookup would never run. The base class would then play whatever URL the config already holds, which could be null. So the override becomes `runTest()`, and `onUrlResolved` hands off through `super.runTest()`. Whether that works depends on the constructor passing `testDescriptor` to the base so that `config` is the same shared object; I will check that.

The base class now has a `playProviderVideo()` helper that does a similar lookup. I could switch to it, but it has no retries and falls back to an empty URL on the first failure. Facebook's bounded retry and its reset of `retryCount` on success would be lost. I will keep the test's own flow and only move it onto the new names. A few edge cases stay as they are. `getCustomVideoUrl()` always returns null, so the provider's configured video is always the one played. A missing settings key yields an empty id rather than null, which then goes to the extractor as-is. The static descriptor is still shared, so a URL resolved by one instance applies to all of them. The other subclasses that override the old entry point, or use the old resolver, probably need the same treatment; the Facebook web test has already moved.

A test should check that `perform` reaches this override. It should confirm that the extractor receives the Facebook video id from settings. After a successful lookup, the descriptor should hold the URL and the player should load that same URL. After failures, the lookup should retry with the same input, and the retry count should start fresh the next time the test runs.